The reminder full-screen activity and the onboarding fragments are full of bare numbers: API levels, a display-cutout mode, and a fragment transition code. Readers can't tell what these mean without looking them up, and they are easy to get wrong when edited. Please make this code say what it means, using the platform's own names, with no change in behaviour on any Android version.

In `ReminderFullScreenActivity`, `applyCutoutMode` checks `SDK_INT >= 30` and `>= 28` and passes 3 or 0 to `DisplayCutoutUtils.setCutoutMode`. `showOverLockscreen` gates on `>= 27`, and `onCreate` spells out `android.os.Bundle` in full. I'll use the platform constants instead. `VERSION_CODES.R`, `P` and `O_MR1` stand for 30, 28 and 27, and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` and `_DEFAULT` stand for 3 and 0. Each branch and each gate keeps the same meaning. I'll keep the `when` order as it is, with the newer check first, so API 30 and up still gets the always mode and 28–29 still gets the default mode. This is a rename only. I won't also rework `DisplayCutoutUtils` or drop the version checks here.

The file probably needs imports for `WindowManager` and `Bundle` unless they are already there, so I'll check before building. The onboarding fragments (`OnboardingContinueFragment`, `OnboardingDoneFragment`, `OnboardingMessageFragment`, `OnboardingWelcomeFragment`) have the same issue with `setTransition(4099)`. That becomes `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, which has the same value, and each of them needs that import. A test, Robolectric perhaps, should pin that the cutout mode is still 3 on API 30 and 0 on API 28–29. It should also check that show-when-locked and turn-screen-on are applied from API 27 upward.